The filler routines call a helper class in androidx.fragment.app whose name is the single letter `e`. Its methods are `d`, `p` and `z`. Anyone reading a call like `e.d(38)` or `e.p(...)` has to open that class to learn what it does. The same calls appear in several classes across the project. The helper and its methods should have descriptive names, so that call sites say what they do: produce a random int, build a list from words, or append words to a list. Behaviour must stay exactly the same.

This class has three routines that lean on `e`. `calculateAndFormatDate` and `shuffleAndCalculate` use `e.d(n)` as the divisor and multiplicand in the "useless calculation". `shuffleAndCalculate` and `shuffleAndFail` use `e.p(...)` to build the starting word list. From how they are used, `d` probably returns a random int bounded by its argument. `p` returns an `ArrayList` of the given strings. Other classes also call `z(list, words...)`, which appends words to an existing list. None of these names tells a reader any of that.

I am renaming the class itself rather than wrapping it in a local helper or adding comments at each call site. Wrapping would leave the cryptic class in place and add a second layer of indirection. Comments would drift. The rename gives `SharedHelpers` with `randomInt`, `newArrayList` and `addAll`, and every caller has to move together. That includes this file, the other FillerRoutines, UselessOutputGenerator, DemoTasks2 and any remaining users. The import line changes too, and so do comments that mention `e.z` or `e.d` by name. I will search the whole project for remaining references to the old class before building.

The semantics must not shift. If `randomInt` can return zero, the `randomValue1 / randomValue2` division can still throw ArithmeticException exactly as it does now. `shuffleAndFail` is documented as always throwing, and it keeps that behaviour because I am only renaming. I will not change bounds or argument order. A test could pin that `randomInt(n)` stays within the same range as the old method for several seeds. It should also check that `newArrayList` returns a mutable list holding the arguments in order, and that `addAll` appends in order to the passed list.